The drag-to-expand anchor effect, a suspend lambda that rebuilds the collapsed and expanded anchors, is written against coroutine and function types from nonstandard packages: `functions2.Function2`, `coroutines.Continuation2`, `coroutines.jvm.SuspendLambda` and others. It does not line up with the Kotlin runtime's own suspend-lambda machinery. It should build against the standard Kotlin coroutine types and run correctly when launched from a coroutine scope. The other coroutine bodies in the app are being moved to the same standard types, so this one has to stay consistent with them.

This class extends `SuspendLambda` and implements `Function2`, with a `@DebugMetadata` annotation. Those types come from packages named `functions2`, `coroutines`, `coroutines.jvm` and `coroutines.intrinsics`. The continuation type is `Continuation2`, which is an unclear name. It appears in the constructor parameter, in the `super(2, ...)` call, in the `create(Object, Continuation2<?>)` override and its return type, and in the cast inside `invoke`. Because the base class and the continuation type are not the Kotlin runtime's, overriding `create` and passing the lambda to a standard launcher cannot match up. That is the whole problem. The logic in `invokeSuspend` is not what needs to change.

The fix is to point every one of those references at the real Kotlin types. These are `kotlin.jvm.functions.Function2`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `DebugMetadata`, and `kotlin.coroutines.intrinsics.CoroutineSingletons`. I could add adapter or bridge classes between the two sets of types, but that adds indirection for no gain. The sibling coroutine classes, such as `SelectLocationCoroutine` and `FullScreenSignalContinuation`, are taking the same direct swap, and staying uniform keeps this one easy to follow. The constructor, the `create` override and the `invoke` cast all have to change together, or the override will not match `SuspendLambda.create(Object, Continuation<?>)`. Arity 2 stays as it is, since it matches `Function2` (scope plus continuation). The `@DebugMetadata` arguments also stay exactly as they are.

Some details need care. `create` returns through a double cast, `(Continuation<Unit>) (Continuation)`, to get around generics. I keep that shape with the new type, so the unchecked conversion behaves as it does now. The constructor's parameter is still called `continuation2`, and renaming it is optional. In this file, `Unit` and `ResultKt` still come from `app.lang`, and `CoroutineScope` comes from `app.core.async`. Some sibling files now take `Unit` and `ResultKt` from `kotlin` instead. I need to check whether `app.lang.Unit` fits what `invokeSuspend` returns and what the runtime expects; it probably needs the same move later. The other coroutine lambdas that still use the old types need the same treatment, and some are already being converted.

A test should launch this effect from a coroutine scope. It should check that it completes without suspending and returns `Unit`, and that the draggable state ends up targeting the closest anchor. A second test should check that `create` returns a new instance carrying the same `anchorState`, `draggableState`, `density`, `collapsedOffset` and `expandedOffset`. A third should check that `invoke` runs that new instance rather than the original one.